Several product-module classes call helpers through unclear short names such as `g_2.k`, `c_2.b` and `m.a`. A reader cannot tell what they do without tracing them. In `RecommendModel`, the countdown logging and the empty check in `getTraceInfo_` go through these names. They should call the well-known logging and text utilities directly, with the same behaviour, so the code can be read and maintained.

In `RecommendModel`, the countdown getter picks one of three values from `itemVO.getAuctionStatus()`. For `AUCTION` it returns `getLast() - getNowTime()`, for `NO_SHOOTING` it returns `getStart() - getNowTime()`, and otherwise it returns 0. Each branch first passes `TAG` plus the value to `g_2.k`. `getTraceInfo_` returns "" when `c_2.b(agentTraceInfo_)` is true, and otherwise returns the field. The names say nothing about intent. From their use, `g_2.k` is probably a debug log and `c_2.b` probably a null-or-empty check. I will use `LogUtils.d` from blankj utilcode and `TextUtils.isEmpty` from arouter's utils. The other classes in this module are moving to the same named libraries, so this keeps them consistent. I am not writing a local helper, because these libraries are already on the classpath.

The risk is a change in behaviour. I will check that `TextUtils.isEmpty` treats null as empty, so a null `agentTraceInfo_` still gives "" and not null. The returned countdown values and the branch conditions stay the same; only the logging call changes. A test should check that `getTraceInfo_` returns "" for null and for "", and returns the string otherwise. It should also check that the countdown returns the same differences for each auction status, and 0 for any other status.